While a cero is charging, the charge entity does not follow the mob that fires it. It should sit in front of its shooter: one block along the shooter's look direction, raised by the shooter's eye height. Right now it never gets there, so the charging visual is left away from the caster and looks broken.

In EntityCeroCharge's update, the code already works out where the charge belongs. It takes the user's look vector as finalVec and builds xVal, yVal (adding user.func_70047_e(), the eye height) and zVal. Those values are then dropped. Nothing ever moves the entity, so the charge stays where it was spawned. The fix is to pass the three values to func_70634_a, which sets the position. That fits the existing calculation exactly, and I don't want to rework how finalVec is built. Since finalVec already seems to be the user's position plus the look vector, the target is absolute and I don't need a relative move.

The test should fix the geometry. I'll spawn an EntityHollowGolem at a known spot with zero yaw and pitch, build an EntityCeroCharge with the golem as its user, and tick it once. Then I'll check that the charge equals the golem's position plus func_70040_Z() on each axis, with eye height added on Y, within a small tolerance. I'm not yet sure the tick reaches that branch with a fresh golem; I need to confirm this before relying on the test.